ExtendableSavedState, the saved state that keeps named Bundles beside the parent view's state, is written against opaque types and methods: it extends p0.a_2, stores its entries in a g_2 map, and reads them back with i(...) and m(...). Nobody can tell what it does without digging. It should be expressed with the standard AndroidX saved-state base class and map, with the same behaviour, so it is readable and maintainable.

The class takes the parent Parcelable in one constructor and, in the Parcel constructor, reads a count, a string array of keys and a typed array of Bundles, then pairs key i with bundle i into the map. When writing, it fills two parallel arrays from the map by index and writes them as a string array and a typed Bundle array. The logic is fine. The trouble is the names: p0.a_2 is a saved-state base that takes a Parcelable in its super call, g_2 is an index-addressable map with a capacity constructor, and i/m look up the key and value at an index. Those shapes match AbsSavedState and SimpleArrayMap with keyAt and valueAt, so I map them directly rather than wrapping or reimplementing anything.

The index pairing is the edge case that matters. keyAt and valueAt must refer to the same entry at each index, and the reader has to rebuild with a map sized by the count. The field stays public final, so callers that read states probably only need their type updated to SimpleArrayMap, and that still needs a look across the project. A test should write a state with several entries into a Parcel, read it back, and check that every key still maps to the same Bundle. It should also cover the zero-entry case.